The store list screen misbehaves in several small ways. If the filter dictionary has not loaded, tapping the filter icon does nothing and never retries. A failed store-list request leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more still counts the page as fetched. Paging asks for one more page even when every reported row is already held. After a refresh, the row list used for click lookups is the same object the adapter holds, so the two can drift apart. Fix these so the list stays responsive and consistent.

Today the more_img click shows StoreScreenPop only when dictBean is non-null and otherwise silently returns. If getDict failed or has not come back yet, the user has no way to get the filter popup short of leaving the screen. I'll have that tap call getDict again when dictBean is still null. The popup will then show on a later tap once the data is stored; I won't try to open it automatically when the response arrives.

In getStoreList, onError is empty. Neither finishRefresh nor finishLoadMore is called, so the indicator spins indefinitely. Also, onLoadMore increments startPage before the request, so after a failure the next attempt skips a page. On error I'll finish the refresh. When isLoadMore is set, I'll also finish load-more and decrement startPage.

The paging stop check in onLoadMore uses mList.size() > totalMax. When the held count exactly equals the total, it still fires another request that can only return nothing. It should be >=. totalMax is 0 before any response, so with an empty list that would stop paging immediately. onLoadMore probably only runs after a first refresh has set totalMax, but that is worth a look.

On refresh, mList is assigned the response list itself, and the same list goes into setNewData. The adapter may later mutate its list, and the load-more branch addAll's into mList while addData also appends. If both refer to one object, rows could be appended twice. Giving mList its own ArrayList copy keeps the two aligned.

Tests should cover four things: a null-dict tap triggers a fetch, an error on load-more restores startPage and stops the spinner, paging halts at exactly totalMax, and refresh followed by load-more leaves mList and adapter sizes equal.